PagePool handles file I/O errors badly. When a read or write fails partway, the RandomAccessFile is left open. Several save paths also hide the failure: one prints a stack trace, one only logs it, and one ignores a failed rename of the temporary file. Loading info pages drops exceptions without a word. Callers therefore believe data was saved when it was not, and leaked handles can lock files. Please make every path close its file, surface save failures to the caller, log load failures, and clear any state left from a previously loaded file on reload.

Each method in PagePool that opens a RandomAccessFile calls close() only as the last statement of the happy path. If seek, write, serialize, fillBuffer or loadPage throws, the handle stays open until the garbage collector gets to it. This hits the buffer-writing save, the temp-file save that writes each page at its recorded offset, the single-page write, the info page loader, and the main load loop. I want every open file closed no matter how the block exits.

For the writers I will put the work in try and close() in finally. I prefer that to moving close() into each catch block, because the temp-file writer already declares IOException and has no catch of its own. A finally keeps the layout the same in all of these methods. In the load loop, the try also has to cover setPageFile and the progress listener calls, since they sit between fillBuffer and the page loop. lastOffset is still set after the file is closed.

The bigger issue is that failures are hidden. One writer logs and then returns normally. Another catches IOException around fs.write and calls printStackTrace. The single-page writer does the same. A caller gets no signal that its data never reached disk. I will rethrow these as RuntimeException wrapping the cause, so the method signatures stay as they are and callers need no changes, but a failed save is no longer silent. The temp-file path has a similar gap: it ignores the boolean from tmpFile.renameTo(target). It already declares IOException, so there I will throw an IOException naming both paths. Without that check, the "MB written" log line would report the size of a target that may not exist.

loadInfoPageFromFile has an empty catch(Exception) and returns null. I will keep the null return, because callers probably rely on it to mean "no info page". I will log the exception, though, and close raf if it was opened. To reach it from the catch, raf has to be declared before the try and start as null. Closing it there could throw too, so that close gets its own try/catch, and its failure is logged instead of masking the original one. I have not touched how the success path closes the file, so that still needs a look.

There are two state fixes. The loader clears pagesToOffset and offsetToPages and resets lastOffset, but it leaves versionPage alone. Reloading a file with no version page would then keep the old file's one, so it gets reset to null with the rest. destroy() walks and clears randomAccessFiles. The method that hands those files out is probably synchronized, so destroy should be synchronized too, or it could run while another thread is registering a file.

Tests should check these behaviours. A write to a path that cannot be opened or written now throws instead of returning quietly. A failed rename raises IOException. loadInfoPageFromFile on a corrupt file still returns null. Loading a file without a version page after one that had a version page leaves versionPage null. For the close behaviour, a test could force serialize to throw and then confirm the file can be deleted afterward, which works as a portable check where open handles lock files.